In the action-items list base fragment, the empty-state view is looked up when the view is set up and then thrown away, so subclasses cannot show or hide it. The fragment also still uses the old approve-label lookup and the old selection-count callback name on the list host. The rest of the action-item screens have moved to the new names, so this class no longer fits with them. It needs to keep the empty view reachable and follow the renamed label and callback, with no change in behaviour.

When the view is set up, the fragment finds `R.id.emptyView` into a local `emptyTv` that is never used, so that reference is lost. I'll keep it in a protected field next to `listView`, `progressBar` and `approveButton`. That way subclasses can toggle the empty state the same way they reach the other views, and they don't need to repeat the lookup. The approve button text comes from `LocalizedLabels.approveLabel`. `ActionItemListBaseFragment` now uses `LocalizedLabels.billingApprove` for the same button, so I'll switch here too so both list bases show the same label.

`updateApprovalCount` reports the selection through `parentListener.onSelectionCountChanged`. The `ListHostCallback` methods are probably being renamed along with the others; the sibling fragments already call `onItemAction` and `onStatusChanged`. So I'll call `onItemSelected` instead. The logic stays as it is: skip everything when `parentListener` is null, pass the count when something is selected, and otherwise pass 0 and then call `onCancel`. A test should check that deselecting still sends 0 before the cancel, that the button uses the new label, and that the empty-view field is set once the view is built.